Several item listeners and activities in the index screens wrap list lookups in explicit casts and copy values into throwaway locals. Since the lists are already typed, this noise hides the real logic. The goal is cleaner, more readable code with the same behaviour.

In SearchGoodsItemListener, the click handler builds a Bundle and calls putParcelable with goodList.getData().getList().get(position), first casting the element to Parcelable. That cast and its import only make sense if the list is raw or its element type is not declared as Parcelable. The list accessor is probably generic over an entity type that already implements Parcelable, so the cast is redundant. I still need to confirm that element type before I drop the cast. If the element type does not implement Parcelable, the code stops compiling, which is a safe way to find out.

The same cleanup applies in the match listener, the teacher select listener and TeacherActivity, where casts to the nested ListEntity and ItemEntity types repeat what the typed getters already return. In HeaderSpanSizeLookup and TicketBuyListener, unused or aliasing locals can go. Behaviour must not change: the same position indexes the same list, and the "entity" key and "goods" tag stay as they are. There is no logic to unit test beyond a successful compile. A quick manual check that tapping a search result still opens the detail dialog is enough.